Several click and view callbacks mark their parameters with a nonstandard non-null annotation imported from an unclear `annotation` package. These parameters should use the standard AndroidX non-null annotation instead, so that the code is consistent and tooling recognises the contracts.

In this fragment, the onItemClick override inside the OnItemClickListener marks its BaseQuickAdapter and View parameters with @NonNull2, which is imported from a package simply called `annotation`. The name is unclear. Lint and Kotlin interop treat androidx.annotation.NonNull as a nullability contract, and they probably ignore @NonNull2. The same import and the same usage appear in other fragments, activities and dialogs, including onCreateView and onDismiss overrides. So I am replacing it everywhere rather than in this file alone.

The fix is small: I swap the import for androidx.annotation.NonNull and rename the usages. Behaviour does not change. The null and position guards in the click handler stay as they are. Before removing the `annotation.NonNull2` class, I still need to check whether anything else references it. I also need to make sure no file ends up importing both NonNull variants. The build compiling cleanly is the main check. A lint pass should then show the nullability being recognised.